LobbyManager holds its LobbySelection in a field named tournamentManager and exposes it through getTournamentManager(). That name suggests a tournament-specific manager, not the lobby selection state that cash, SNG and other views all read. The field and accessor should be named for what they hold.

Today LobbyManager creates a LobbySelection in initialize() and stores it as tournamentManager, and getTournamentManager() returns it. Its callers use it for general lobby state: setLobby, setSubView, getSubView and isCashGames. They include the cash window factory, the SNG filter panel, GameRules and the lobby actions. Reading getTournamentManager().isCashGames() is misleading, and it is easy to confuse with the real tournament registry objects. So I am renaming the field to lobbySelection and the getter to getLobbySelection(), matching the type they hold. I considered a deprecated alias for the old getter, but every caller is inside the project, so a clean rename is simpler.

This is a pure rename with no change in behaviour. Every caller has to switch to the new getter: LobbyActionsImpl, LobbyControllerFactory, SngFilterPanel, GameRulesProvider, GameRules and the tests that fetch the selection. A successful compile plus the existing tests, still passing with only the getter name updated, is the check I need.